The click listeners behind the order-state popup have names that don't match what they do. The "undeal" option uses a listener called OrderConfirm, "interview" uses OrderCancel, and the other three are only numbered Two, Three and Four. Anyone reading the popup setup code is misled about which state each option sets. The listener classes should be named after the states they set, with no change in behavior.

In the popup setup, each TextView gets a tag from 0 to 4 under R.id.order_states and its own click listener built with the presenter. The listener class names misdescribe their job. OrderConfirmClickListener sets state 0 ("undeal") and OrderCancelClickListener sets state 1 ("interview"), which is close to the opposite of what their names say. OrderStatusTwo, Three and Four only give the number, not what the state means. So whoever maintains this has to open each class to learn what it does.

I'm renaming each class after its view: StateUndeal, StateInterview, StateGiveUp, StateSuccess and StateFail ClickListener. I'm renaming rather than merging them into one listener that reads the tag, because that would change behavior, and this is meant as a pure rename. Each class keeps its constructor taking OrderListAdapter and its menu field. The tags stay the same. Every other reference to the old names needs a project-wide check. A test should pin down that clicking each of the five options still sets the matching state, 0 through 4, and closes the popup.